The RefreshListView widget is driven through many different method names for the same actions. Enabling pull modes is called setRefreshEnabled, enableRefreshAndLoadMore, setPullEnabled or setRefreshAndLoadMoreEnabled. Ending a refresh is stopRefresh or onRefreshComplete. The footer is toggled with showNoMoreData, enableLoadMore or showHasMoreData. Each screen, including the school course list, should use one consistent set of calls, so the list behaves the same everywhere and is easier to maintain.

In SchoolCourseActivity the list is set up with setRefreshEnabled(true, true). Both onRefresh and onLoadMore call stopRefresh right after asking the presenter for a page. When a page comes back with fewer than 10 courses, the footer is switched with showNoMoreData, and otherwise with enableLoadMore. selectTab also calls enableLoadMore before it resets page to 1. The other screens reach the same widget through enableRefreshAndLoadMore, setPullEnabled, onRefreshComplete and showHasMoreData. The widget's surface has settled on setEnabledModes, finishRefresh, setNoMoreData and resetFooter, so this activity has to follow.

I am keeping each call site's behaviour and only mapping names. enableLoadMore becomes resetFooter, both in selectTab and in the full-page branch. showNoMoreData becomes setNoMoreData. stopRefresh becomes finishRefresh, and setRefreshEnabled becomes setEnabledModes. finishRefresh is still called right after loadCourses rather than when the data arrives, and I am not changing that timing here. The fewer-than-10 rule also stays as it is. I still need to check that RefreshListView no longer exposes the old names, or that no other caller uses them. I also need to confirm that resetFooter really restores the load-more state on a tab switch. A test should cover three things: a short page sets the footer to no more data, a full page keeps load-more working, and switching tabs clears a no-more-data footer.